The exception event value class in app.config2 marks its nullable event id with an annotation named `@H`, whose meaning is unclear, so neither readers nor tooling can tell that the id may be null. Its accessor and builder method names also no longer match what `ExceptionEventBase` expects, in the same way as the sibling `ElementValue`. The class should use the standard AndroidX nullability annotation and the get-prefixed accessor names, so the project compiles consistently and null-checking tools understand it. Equality, copying and required-field validation must keep working exactly as they do now.

Today `ExceptionEvent` imports `e.b.H` and puts `@H` on the `eventId` constructor parameter, on the `eventId()` override and on the builder's `setEventId`. It also overrides `eventId()` and `commonParams()` and provides a builder `build()` that collects the names of missing required fields, `commonParams` among them. `equals` compares against any `ExceptionEventBase` through those accessors and handles a null `eventId` on either side. The copy constructor `Builder(ExceptionEventBase source)` reads the source through the same accessors. `message()` and `type()` keep their current names.

The wider work swaps `e.b.H` for `androidx.annotation.Nullable` and brings event classes in line with get-prefixed accessors. `ElementValue` already uses `getParams`/`getDetails` and is moving to an `autoBuild()` builder method. I'll rename the overrides here to `getEventId()` and `getCommonParams()` and the builder's `build()` to `autoBuild()`, so they match what `ExceptionEventBase` and its `Builder` are meant to declare. Keeping the old names alongside the new ones would leave two ways to read the same field and would break `@Override` once the base class changes. So I'd rather update every use: `equals` and the copy constructor have to call the new names on the other object. The base `Builder` probably wraps `autoBuild()` in a public `build()`, but I still need to confirm that in `ExceptionEventBase`. Every caller of `eventId()`, `commonParams()` or the builder's `build()` elsewhere also needs a look.

The null-id case matters most. `equals` should stay true for two events with null ids and false when only one side is null, and `@Nullable` has to stay on the parameter, the getter and the setter. Tests should check that equality, that copying an event through the builder gives an equal event, and that building without `commonParams` still reports it as missing.